When a player chooses a login method from the login selection screen and logs in successfully, whoever opened the selection screen never learns that the login succeeded. The selection screen also stays on the back stack. A successful login made from there should close the selection screen and report success to the screen that opened it. That screen can then carry on as a logged-in flow.

Today `LoginSelect` starts each login screen with a plain `startActivity`, so no result ever comes back to it. After a login, `LoginFacebook` and `LoginGalrelio` start the next activity and finish. `LoginSelect` is left sitting underneath, and its caller is never told anything. The fix starts the login screens with `startActivityForResult(intent, 0)`. `LoginSelect` then overrides `onActivityResult` so that on `RESULT_OK` it sets `RESULT_OK` itself and finishes. Any other result leaves the selection screen open, so cancelling a login brings the user back to it. For this to work, the login screens have to call `setResult(RESULT_OK)` before they finish.

I chose result chaining over having the login screens finish `LoginSelect` directly. The login screens know nothing about who started them, and chaining keeps that true. One edge case is sign-up: `LoginSignUp` goes on to start the real login screen. That hop needs `FLAG_ACTIVITY_FORWARD_RESULT` so the login's result still reaches `LoginSelect`. The test harness's `AppHost` must route results to the entry's result target, not just the entry below it, and it must honour forwarding. A test should log in from the selection screen and check that it closes and that its caller receives `RESULT_OK`.